The app's token refresh authenticator no longer builds against the newer OkHttp networking library. It calls the old accessor style on the response. Authenticated requests must still be retried with a fresh access token after a 401, both when another call already refreshed and after a refresh here.

Right now `UserAuthenticator` syncs on itself and compares `PreferencesHelper.accessToken` with the token the failed request used. If they differ, another thread has already refreshed, so it rebuilds the request through `AuthInterceptor.authorizeRequest(response.request())`. If not, it fetches new tokens, saves them, and builds the retry the same way. After the OkHttp upgrade, `Response` probably exposes `request` as a Kotlin property. The old `request()` call form is then probably deprecated at error level, which breaks the build in both places. Other files are getting the same property-style cleanup, such as `isHeartRateSupported` on `IntensityLevel`.

The fix is only to switch both call sites to the property. The locking, the token comparison and the `HttpException` handling keep their behavior. I'll check other `Response`/`Request` accessors across the project, because they probably need the same edit. A test should cover both paths: a parallel refresh that retries without calling the refresh endpoint, and a successful refresh that retries with the newly saved token.